BaseFragment and the fragments built on it still go through unclear short names: the class m as the fragment type, Q as the view-creation hook, and g() to reach the host activity. This makes the base class hard to read. It also keeps it out of step with the AndroidX Fragment API that other screens are moving to. I want BaseFragment to extend the standard androidx Fragment and to use its lifecycle and accessor methods by name. Its loading and error behaviour through the host BaseActivity's shared StatusDialog must not change.

Right now BaseFragment extends a class called m. It overrides Q(inflater, container, savedInstanceState) to inflate getLayoutId() and hand the view to initViews. It reaches the host through g(), casting it to BaseActivity. showError, showLoading and dismissLoading all drive that activity's shared loadingView. showError skips the dialog when the message is exactly "ERROR", and otherwise sets Status.ERROR, writes the message into the dialog's text view and shows it. The names m, Q and g are unclear, and AboutFragment and PossessionTransitionRecordsFragment are moving to androidx.fragment.app.Fragment with onCreateView, onCreate, getActivity and getArguments. The base class should follow the same way.

So I switch the import and superclass to Fragment, rename Q to onCreateView, and replace g() with getActivity(). I map each name straight across instead of adding a wrapper that keeps the old names, because every subclass should override the real framework hook. The dialog's message field is now called descriptionView rather than messageText, so showError has to use the new name. StatusDialog probably changes alongside, and that needs a check. I need to look at the subclasses of BaseFragment, since any of them that override Q or call g() will stop compiling or stop being called.

getActivity() can return null when the fragment is detached. The old cast had the same risk, and I keep the same behaviour here. A test should check that onCreateView still inflates getLayoutId() and calls initViews. It should check that showError("ERROR") does not show the error dialog. It should also check that any other message sets Status.ERROR and shows that text.